BijectiveMap's hashCode and equals read the left-right map without holding any lock. If another thread changes the map at the same time, they can see an inconsistent state or fail. Both should be consistent with the map's other synchronized operations when the map is shared across threads.

Right now hashCode iterates the contents of lrMap unguarded. equals compares this.lrMap against other.lrMap directly, with no lock on either object. If a put or remove runs concurrently, that iteration can throw or give a wrong answer. The class probably synchronizes its mutators on the instance, so I'll make hashCode synchronized and have equals take the locks too. Only lrMap takes part, and the existing comment says the right-left map can be ignored.

The naive fix in equals is to lock both this and other at once. That risks deadlock when two threads call a.equals(b) and b.equals(a) at the same time. Instead I lock other alone and copy its lrMap into a HashMap, or keep null. After releasing that lock, I lock this and compare lrMap to the copy. No thread ever holds two monitors. Map equality still holds between a HashMap copy and whatever map type lrMap is. A test should check that equals and hashCode still agree for equal maps, including the null-map case. It should also run both call orders on two instances concurrently while they are being changed, and confirm there is no deadlock.